Several names in the camera/calibration module don't say what the code does, and a few functions copy values into throwaway locals for no reason. The helper named for an absolute integer value really returns the absolute difference of two ints. The function named as a cache of the calibration head reads the active session's meta on every call. The session-configuration latch is named like a boolean. The frame pump aliases the acquired image, and getStatus copies a dozen fields before building its result. I want this cleaned up so the names read correctly. Behaviour must not change.

This is a pure readability pass over one file. The code works, but a handful of names mislead, and a few functions carry redundant locals. I want to fix both without changing what any path does.

The first name is absInt(a, b). It takes two ints and returns a - b when a > b and b - a otherwise. That is an absolute difference, not the absolute value its name suggests. Its only callers I know of are in pickPreviewSize, which measures how far each size's area is from 640*480. Renaming it absDiff makes those two call sites read as what they are. The body stays exactly the same. I still need to search the project for other callers, and check that nothing exposed to JS refers to it, because it sits next to the ByJs wrappers.

calibHeadCache() is worse. Its comment says it returns the first meta line of the active calibration session. The code returns "" when calibActiveId is empty or calibDir gives null, and otherwise reads from disk. Nothing about it is a cache. doHintCheck calls it twice per check, and the comment there already says the board size is re-read from the active session on every check. The name calibActiveHead fits what it does. I considered making it a real cache, or reading it once into a local inside doHintCheck. But the comment there says the size is read on every check, and that is the behaviour; caching would quietly change it when the active session switches. So I only rename it and leave both calls as they are.

In startPreview, confOk holds a CountDownLatch that is passed to SessionCb and awaited with a 3000 ms timeout. Reading !confOk.await(...) suggests a boolean flag being checked. Calling it confLatch removes that misreading. The timeout, the closeCameraInternal call, the STATE_ERROR assignment and the error message all stay as they are.

In framePump, im is just img under another name. It is used for the conversion call, the width and height in the failure log, and close() in the finally block. If I use img directly there is one name for the acquired Image, and it is plain that the image closed in finally is the one converted. Before I drop the alias, I need to confirm img is a stable local at that point, not a field that could be reassigned during the try block. The surrounding loop looks like it assigns it once per iteration, and the null check sits just before the continue. In getStatus, the locals from cameraId through cid only copy fields that are then passed straight to StatusResult. I pass the fields directly in the same order. The only locals that remain are st, ed, last, frame, hint and lt, plus whatever tMs is; those do real work. hint is still forced to false when tMs - calibHintAtMs >= 1500.

One risk needs a look. The copies might have been there to take a consistent snapshot of fields that another thread writes, such as the calibration thread or the frame pump. Passing the fields inline still reads each one once, in argument order. The set of reads is the same; only their timing moves slightly, within the same function, so I don't expect any visible difference. Tests should pin down that the preview size picked for a set of sizes, including ties where the earlier size wins, is unchanged. A getStatus result should match field for field before and after. The hint check should still report no board when there is no active session. A build is the main check that every renamed reference is updated.